The base type shared by everything in our article and video lists is called Article2. That name says nothing about its role and is easily mistaken for a second version of Article. It should be renamed to describe what it is, a list item, so the list, video and view-holder code reads clearly.

Article2 is the common supertype behind every row in the article lists. Video and VideoAsset extend it. BaseViewHolder2.bind takes it, as do the overrides in SharethroughViewHolder, VideoItemViewHolder and LiveEventTileViewHolder. It also appears in ArticleActivity.createIntent, in the diff callbacks areItemsTheSame and areContentsTheSame on LiveEventTileArticle, and in the VideoListFragment signatures. The "2" suffix makes it look like a replacement for Article, but Article probably sits under it as one of several list items. I am renaming the type itself to ArticleListItem in the same package, rather than adding an alias or a wrapper, so that no second name lingers.

This is a pure rename with no change in behaviour. VideoAsset only needs its import and its superclass updated. Every other Java and Kotlin user has to be updated in the same pass, and that includes comments that mention the old name, such as the ClassCastException note. Files I haven't opened yet probably use it too, so I'll search the whole project for leftover references. A clean compile is the real check. Existing adapter and diffing tests should pass with no changes.